When an order's agreement or contract PDF can't be written to disk, or a downloaded file can't be shown, the order details screen does nothing. The error only goes to the log. The user sees no feedback and can't tell whether to wait or retry. Failures to open or download files should be reported on screen.

Three helper methods in `OrderInfosPresenter` write the agreement stream to `agreementFile` through `CommUtil.getInstance().copyStreamToFile`. Each one catches every exception, prints the stack trace and returns normally. Their callers then carry on as if the file exists and call `showFile` in a try/catch that also only prints the trace. The download path around `showFile(downloadedFile)` behaves the same way. The failure is swallowed twice, and the user sees nothing.

I'll have the copy helpers rethrow as a `RuntimeException` wrapping the cause. That stops the caller from proceeding with a missing or partial file. The caller's existing catch block around `showFile` then handles the error, and there I'll show a short Toast: 文件打开失败 when opening fails and 文件下载失败 when the download path fails. I prefer this to adding Toasts inside each helper. The helpers would need to know about UI context, and the caller would still go on to show a bad file.

I still need to check that every caller of these helpers sits inside a catch. An uncaught rethrow would crash the app. I also need to confirm those catch blocks run on the main thread, since the Toast has to be shown there. A test should force `copyStreamToFile` to throw and check two things: `showFile` is never called, and the message appears.